The service endpoints in BuildConfig are hard-coded, so the only way to run the app against a local or staging server for testing is to edit the source and rebuild. I want to redirect all these endpoints at launch instead, while leaving the production defaults unchanged.

Today API_URL, MO_API_URL, MO_API_PRIMARY_URL, MO_API_SECONDARY_URL and SDK_URL are plain string literals, so every run of the app goes to the fixed production hosts. I will read a JVM system property named mwzs.api.base in each initializer and fall back to the current literal when the property is absent. Each field reads the same property, so a single value points every client at one base, which is what a mock or staging server needs. Separate properties per field would add setup cost, and nothing probably needs them yet. When the property is unset, the values stay exactly as they are now.

There are edge cases. These fields stop being compile-time constants, so other code that relies on inlining them, or uses them in annotations or switch labels, needs a look. Because they are static initializers, the property must be set before BuildConfig first loads, or it is ignored. An override without a trailing slash may break URL joining, and that needs a check. A test should pin down both paths: with the property set, all five fields equal it; without it, each field keeps its literal.